In the home tab fragment, and in the sibling tab fragments, the private method that registers the data callback has the same name as the `EGetNetworkData` class it uses. That makes it hard to tell the call from a type reference. It also hides what the method does. It should get a name that says it sets the network callback.

Right now `ELHomeTabFragment` has a private method named `EGetNetworkData()`. It only calls `mtingshudata.setCallBack(new EGetNetworkData.EntryActivityCallback() {...})`. So the method shares its name with the class whose nested callback interface it builds. A reader sees `EGetNetworkData();` near `new EGetNetworkData(...)` and has to stop and work out which is which. I'll rename the method to `setNetworkCallback()`, since it only registers the callback and fetches nothing. I'll change the one call site after `getResult` to match.

The same pattern shows up in `ERyHomeTabFragment`, `EHomeTabFragment` and `EFenleiTabFragment`, so I'll rename it in all of them together. The comment in `EFenleiTabFragment` that names the old method needs updating too. Behaviour stays the same, including the existing reliance on the async result arriving after the callback is set. Each method is private, so no outside callers can break. A compile is the main check.